The type-menu request appends code 208 to the field list that the caller passes in. As a result, the caller's list grows by one entry on every send, and repeated requests build up duplicate 208s. Quote rows can then fail to line up with the column titles. Each request should carry 208 exactly once, and the caller's list should stay untouched.

Today `sendTypeMenu` calls `dataList.add(208)` before it builds the byte array, and a comment even notes that the caller sees this change. The array is sized `dataList.size() + 14`. It is filled with the fourteen fixed codes, then every entry of `dataList`, so 208 is included only because it now sits inside the caller's list. If the same list object is reused across requests, each call adds another 208. The requested field set then drifts, and probably so does the number of cells per price row.

I'll stop mutating the list. Instead I'll size the array with one extra slot, `+ 15`, and write `(byte) 208` after the caller's codes, so its position at the end is the same as before. I could copy the list before adding to it, but writing directly into the array avoids an allocation. The `flag` handling and the call to `RequestPacker.packTypeMenu` stay as they are. A test should send twice with the same list and check that the list is unchanged. It should also check that each price row has one cell per column title.